The profile fragment's coroutine bodies, such as WalletCheckCoroutine, still reference unclear short packages (jd, nd, od, pd, ud, coroutine.dispatch) instead of the standard Kotlin and kotlinx.coroutines types. They should use the real library types and constructor form so the code reads clearly and builds against the actual runtime.

WalletCheckCoroutine currently imports CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, unclear packages. It implements a raw Function2 and calls super(continuation) with only a completion argument. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the constructor expects the lambda's arity first and then the completion. Since this is a two-argument suspend lambda, that makes it super(2, continuation). The completion parameter is declared as Continuation<? super WalletCheckCoroutine>, so I cast it to a raw Continuation to match the superclass signature. I also parameterize Function2 as Function2<Object, Object, Object> so the invoke signature lines up without raw-type warnings.

I am applying the same import and constructor rewrite to the sibling classes: ProfileWalletCoroutine, KycStatusCoroutine, MutationSummaryCoroutine, and the point/coupon fetchers. Otherwise the package ends up mixing two Continuation types. The wallet.viewmodel imports stay untouched. The body's logic does not change. A compile check is the main test, along with confirming that invoking the lambda still reaches the view model's wallet check and returns Unit.INSTANCE.